Network requests and preference writes currently go through numbered duplicate entry points (the "2" variants of posting and integer storage) alongside the regular ones. Every caller, including the child search in the "mine" screen, should use the one regular entry point, so behaviour is consistent and the duplicates can go.

In MineFragment the child search sets request type 0 on the shared OkHttpProcessor and then calls ProcessorProxy.post2 with the area domain URL, the JSON body and an ApiCallback<SearchChildResultInfo>. Both outcomes become messages with what 2 or 3 for messageHandler, so the bind screen and toasts are handled on the handler's thread. Switching to post is a one-word change, but I need to confirm that post takes the same (url, json, callback) arguments, still honours the request type set just before it, and parses into the same generic type. Because the results go through the handler, the thread the callback runs on matters less here. The same switch applies to SetUserNameActivity, SuperintendentFragment, ApiService and ChildClassBindActivity, and putInt2 becomes putInt for the notice-count keys.

I am converting callers rather than keeping both names, because two near-identical methods invite drift. post2 and putInt2 can only be deleted once a search confirms nothing still calls them. A test should check that the child search still sends its request with type 0 and delivers what 2 on success and what 3 on failure. It should also check that the badge counts stored under "notices_key" and "public_notices_key" read back correctly through getInt.